The seating type enum sits nested inside `PrintableDestination`. That forces callers such as `PrintableOrderDestination` to write `PrintableDestination.Type` or import through the outer class. We want the enum to stand on its own in the `com.squareup.print` package as `Type`, so it can be referenced directly without dragging in the destination class. Printing behaviour must not change.

Today `PrintableOrderDestination` imports `SEAT` and `TABLE_SHARE` through `PrintableDestination.Type`. It maps the incoming destination's type to a `Config`: null or `UNKNOWN` gives `Config.None`, `TABLE_SHARE` gives `Config.Shared`, and `SEAT` gives `Config.Seats` with the printable seats. `destinationType` maps back the other way. Once the enum becomes a top-level `Type` in `com.squareup.print`, every reference here has to point at it. I'll change the two imports, the `UNKNOWN` branch in the `when`, the declared type of `destinationType`, and the `UNKNOWN` it returns. The nested path would no longer resolve, so I'm not keeping a typealias.

The mapping logic stays the same. A null type still reads back as `UNKNOWN`, and `Seats` with no matching seat uids still reports `SEAT`. The `when` over `destination.type` must stay exhaustive, which probably means the enum keeps its constants. `PrintableDestination` itself and any other users of the nested type probably need the same update. Existing tests should just be recompiled against the new name, and one case per branch is enough to confirm the round-trip still holds.